The Robolectric tests for the two challenge-end screens repeat the same long setup. Both sign in, load the challenges and open challenge c1's steps. Both then check in one or more days the way the execution screen does, come back to the steps and capture the screen they open. The only difference is which days get checked in. Keeping two copies means any change to the sign-in or navigation flow has to be made twice, and the copies can drift apart. I want each test to state only the days it checks in and what it expects to see, over one shared flow.

Right now `halfTheDaysDoneOpensItWithTheDaysLeft` does the whole flow inline. It calls `signIn()`, reaches the `AppComponent` through `ComponentProvider`, blocks on `getChallenges()`, and uses `ActivityNavigator.openChallengeDetail` to open c1. It then builds `ChallengeDetailActivity` from the started intent and waits for `recycler_steps` to fill. Next it pauses and stops the screen, archives "c1_cv2_2", restarts and resumes, and waits for a next started activity. `allTheDaysDoneOpensItWithTheChallengesCalories` does the same steps but archives both "c1_cv2_2" and "c1_cv3_3". This duplication is the whole problem. Nothing is broken in behaviour.

I'll pull the flow out of the completed test into a public static helper on `ChallengeCompletedActivityTest`. It takes varargs day ids, archives each one in order while the screen is stopped, and returns the next started intent. A varargs parameter fits because the half test passes one day and the completed test passes two. I could have put the helper on `ChallengeDetailActivityTest`, which already provides `signIn` and `waitFor`. Keeping it next to the test it came from is the smaller move, and the half-completed test can simply import it. The downside is that the half test now depends on the completed test's class, but the two are closely related scenarios, so that is acceptable.

In the half-completed test, the call collapses to `backToTheStepsAfterCheckingIn("c1_cv2_2")`. Several imports then become unused and go: `signIn`, `RecyclerView`, `LoginActivity`, `ChallengeDetailActivity`, `ActivityController`, `AppComponent`, `ActivityNavigator` and `ComponentProvider`. `waitFor`, `Robolectric`, `Shadows` and `RuntimeEnvironment` stay imported, and the `app` local stays even though it may now be unused. The helper must keep the same order of steps: archive while stopped, then restart. Otherwise the detail screen may not re-query and would never start the next activity, and `waitFor` would spin.

The assertions stay exactly as they were. The half test still expects `ChallengeHalfCompletedActivity` and checks its title. The completed test still expects `ChallengeCompletedActivity` with the challenge's calories. Both tests should pass unchanged, which shows the refactor kept their behaviour. Each test's `@Before` and `@After` still control the backend server, and the static helper relies on whichever test calls it having that set up.